In the people search screen, once a search request fails (for example a network error), pull-to-refresh stops working: the spinner just ends and no new search is made until the screen is reopened. Also, when a response comes back, the old results are cleared without the list being redrawn, so stale rows can stay on screen. Failures should leave the screen able to search again, and the list should reflect what was cleared.

Right now LoadPeople sets isLoading to false as a one-request-at-a-time guard, and only onResponse sets it back to true. onFailure just prints the stack trace, so after a failed call isLoading stays false for good, and later pull-to-refresh gestures end the spinner without reloading. onFailure also leaves mRefreshLayout alone, so it is probably not re-enabled or told the refresh is done. I want onFailure to mirror the recovery part of onResponse: set isLoading back to true, and if mRefreshLayout exists, enable it and call completeRefresh. I keep the activity/isAdded check out of onFailure for now; the null check on mRefreshLayout covers the main risk, though it may be worth a second look.

In onResponse, peopleResult is cleared before the response is checked, and on an error status the adapter is never told, so the view can show rows that are no longer in its backing list. I notify mAdapter (null-checked) right after the clear, and I update both comments. A test should fail the call, then pull to refresh and check that a new request goes out, and also check that an error response leaves the list visibly empty.